The method that renders text into a bitmap for widgets spells out full package names, such as android.graphics.Bitmap and android.graphics.Canvas, even though Bitmap.Config is already used unqualified. It also double-casts the height expression. This makes the code noisy and inconsistent. I want it tidied without any change in behaviour.

buildUpdate returns android.graphics.Bitmap and builds its bitmap and canvas with fully qualified names. Yet it already refers to Bitmap.Config.ARGB_4444 by the short name, so Bitmap is probably imported already. Canvas may not be, and I still need to check the import list and add android.graphics.Canvas if it is missing. I'll use the short names throughout. I'll also drop the cast of palatinoSize to float inside the height computation. Dividing an int by the double literal 0.75 already promotes it to double, and the outer int cast truncates the same way. So for 60 px text the height is still 80, and the baseline stays at palatinoSize.

I'll leave the rest alone: the padding math, the ARGB_4444 config, and loading the typeface on every call. That keeps this a pure readability change. Only this file changes, but I should still check that no name clash, such as another class called Canvas, makes the short names ambiguous. A test can confirm that buildUpdate still returns a bitmap of height (int)(size/0.75) for a few sizes.